On the order payment screen, the balance-lookup result should drive the payment options. When the user's balance covers the order amount, only the balance option should remain visible, and it should be preselected. When the balance is short, the user should be warned and payment disabled. Today the screen cannot do this: it keeps no reported balance and has no way to hide the other options as a group. The pay button should also go through the screen's full pay flow.

At present `OrderActivity` keeps `optionOneCheck`, the balance-pay checkbox, private. It holds no reference to a view wrapping the rows of the other payment options and does not store the balance the server returns. The pay button calls `processPayment()` directly. The result handler, now in its own class, reads `activity.balance`, `activity.otherPayLayout` and `activity.optionOneCheck` when it gets 789. If the balance is at least `order.getAmount()`, it hides the other options and checks balance pay. Otherwise it shows a confirm dialog and disables `payButton`. None of those members exist in a form it can reach, so the activity has to provide them.

I give the activity a package-private `balance` and `otherPayLayout`, and widen `optionOneCheck` to package-private. That matches how the handler already reaches `payButton`, `order`, `member` and `balanceText`, so getters would only add noise. `otherPayLayout` is looked up in `onCreate` under `aty_order_otherPayLayout`. The layout XML needs a container with that id wrapping the non-balance options, which I still have to check or add.

The pay button moves to `toPay(v)`. I need to confirm that method picks the right path for whichever option is checked, not only the one `processPayment` covered.

A test should pin down three things. A balance exactly equal to the amount counts as sufficient, because the check is `>=`. A shortfall disables the pay button and shows the dialog. The displayed balance is formatted to two decimals.